The inspections feature's list and detail screens cannot obtain their view models, stores, interactor or repository from dependency injection, because nothing registers them in the app's global module list. Opening those screens fails at runtime. The feature should resolve its dependencies like the other features so the screens open and work.

The aggregated list in `Modules` collects every feature's Koin module. Under the "tasks and inspections" comment it currently holds nothing. The inspections feature defines its own module. It provides two qualified `BaseViewModel`s, the `InspectionsRepository`, the `InspectionsInteractor`, and the two stores. None of it is reachable until that module joins the list that is probably handed to `startKoin`. So I import `InspectionsModule` and place `InspectionsModule.module` under that comment, next to the print-jobs and reference-book modules. I keep it inside the existing list rather than loading it separately, so startup stays in one place.

The repository and stores call `get()` many times. Every upstream binding they need has to be provided by a module already in the list, and that still needs a look. A good test is a Koin module-verification check over the full list. It confirms that `InspectionsStore`, `InspectionsRepository`, and the detail store (given `InspectionDetailsArguments`) all resolve without missing definitions. It also confirms that the two view-model qualifiers do not collide with other names.